Each publish and comment screen guards against double submission with a "submitted" flag stored under a misleading name: photoCount, retryCount, pendingCount, htypeIndex or selectedPos. Readers take these for photo counts or list positions. The flag should have one honest name on every screen, so the latch logic reads clearly and is hard to break.

In WbuySubmitListener, the check `ui.photoCount == 0` decides whether to post. Right after `requestWithParams(2053, ...)` it sets the field to 1, so later taps only show "数据已经提交". WbuyUi resets it to 0 after a successful publish and in restoreInputs. The field counts no photos; it is a sent latch, and only the comments explain that. The same pattern shows up under other misleading names: retryCount in JobUi, htypeIndex in the Magdebrug screen, selectedPos in the wbuy info screen, pendingCount for comments. I'll rename all of them to sendStatus and keep the 0/1 semantics exactly as they are.

A plain rename is less risky than swapping in a boolean. Every assignment and comparison keeps its current meaning, including PraiseUi's Integer field, which the equality checks compare with literals. The renamed fields, their readers and the resets in the UI classes all have to change together, so I still need to search for leftover references. A test should confirm that a second tap before the reply does not post again, and that the reset allows resubmission.